The cash screens cannot pass a sale to the cash-movement queries. Today a sale object is a separate type that holds only a query condition, so they cannot hand it over where a cash movement is expected. A sale is a cash movement, and the code should treat it as one.

Right now IdFacturacion is a small standalone class. It has one private field, condicion, which defaults to an empty string, plus its getter and setter. LogFacturacion reads that condition as the WHERE/ORDER part of its queries. Because the class is unrelated to IdMovimientosCaja, a sale cannot be held in a variable of the movement type or passed to LogMovimientosCaja. The cash screens now build that kind of query, for example the in-line operations dialogs. I want IdFacturacion to extend IdMovimientosCaja and drop its own field and accessors. Then it inherits the movement's condition and fields, and I also note in the Javadoc that a sale is a cash movement.

This only works if IdMovimientosCaja has getCondicion and setCondicion with the same String signatures. One of the new dialogs calls setCondicion on it, but I still need to check the types. I also need to check that its condition also defaults to empty, because LogFacturacion callers may rely on that default. A test should pin down two things. First, a condition set on an IdFacturacion reaches LogFacturacion unchanged. Second, an IdFacturacion assigned to an IdMovimientosCaja variable is accepted by the movement queries.